The available-package order list does not page properly. When loading more with an empty list, it crashes instead of stopping. When a non-empty page of orders arrives, nothing is appended and the progress dialog and spinners keep running. Loading more should add the new orders to the list and always finish the loading state.

In the load-more branch, the code reads the last element of mOrders to get the id to continue from. It assumes the list is non-empty, so an empty list throws IndexOutOfBoundsException. I will check for an empty mOrders first and call loadComplete then return, because there is no id to page from. I am not switching to the offset-0 request, because that request belongs to the refresh path. The parseInt requirement on the last id stays as it is. A non-numeric id such as "A1" still throws NumberFormatException, and the comment should keep saying so.

In the event handler, a non-empty mTampOrders only sets times. The page is dropped and loadComplete never runs, so the progress dialog and both spinners spin forever. I will addAll into mOrders and then call loadComplete, matching the empty-page path. I still need to check whether the adapter is notified inside loadComplete or elsewhere. Tests should cover three cases: load-more on an empty list finishes with no request sent; a non-empty page grows mOrders by its size and stops the spinners; an empty or null page only stops them.